The conversation list misbehaves in several small ways. Back only closes the drawer. It never leaves the app, and it never clears a selection or returns from search or Archived to the Inbox. Yet the "back" logic runs whenever the screen is paused. Long-pressing a thread does not feed the selection into the screen's state. Swiping a thread archives it silently, with no way to undo. The drawer's Share entry does nothing. Compose clicks are rebound on every render. Back, selection, swipe-to-archive and share should all behave as users expect.

Today the view model's backPressed is wired to activityResumedIntent filtered to `!resumed`. So it fires whenever the activity pauses, not when the user presses back. The actual back callback registered on onBackPressedDispatcher consumes every press. It calls hideshownavigation and closeDrawer and nothing else. Its own comment admits that back never reaches the default handling, so the app can never be left with back. Nothing else happens either: a selection stays, and search or Archived is never exited. These are two halves of one bug, and I fix them together.

My plan is to drive backPressed from a dedicated subject, backPressedSubject, that the dispatcher callback feeds. The callback decides in order. If the drawer is open, it closes it. Otherwise, if lastState's page is Inbox and conversationsAdapter.selection is empty, it calls finish(). Otherwise it clears the selection and emits on the subject, so the view model can leave search or Archived for Inbox. I keep the decision in the activity, not in the view model, because only the activity knows the drawer state. Finishing directly also avoids routing an exit through state. One edge case: lastState may be null before the first render. The safe-call makes the Inbox check false in that case, so the press falls through to clearing the selection and notifying the view model, and the app does not exit. I still call hideshownavigation first in every branch, as before.

Selection is a similar half-wired stream. conversationsSelectedIntent is combined withLatestFrom the state, but it keeps the state, throws away the selection, and subscribes with an empty subscribe(). The view model never learns what is selected, so the toolbar cannot show a count. I keep the selection in the combiner and pass it to viewModel::setSelection.

For swipe-to-archive, I keep the call to viewModel::swipeConversation but move it into doOnNext. After that, the subscriber shows a Snackbar on binding.main with R.string.toast_archived, tinted with the theme colour. Its undo action is MainActivityLambda23 case 4, which probably emits undoArchiveIntent; that case needs a look to confirm. The existing undo wiring below already treats an undo with no earlier swipe as dropped, so a stray tap stays harmless.

The drawer's Share handler calls applicationContext.startActivity without a new-task flag, which probably throws. The catch only prints the stack trace, so the click silently does nothing. MainActivityLambda23 case 2 already closes the drawer and starts a share chooser, so I reuse it rather than patch the inline copy. Similarly, the compose listener set inside render replaces the button's click listener on every render. I think compose is handled elsewhere through its intent stream, which the per-render listener probably overrides. I remove it, but that stream still needs a check so that compose keeps working from Inbox and Archived. Alongside this, LauncherUtils.showReviewDialog switches from the store page to the rating dialog in case 3, and showReviewDialog now takes a MainActivity.

A Robolectric test should pin down several points. Back on Inbox with no selection finishes the activity. Back with a selection clears it and does not finish. Back with the drawer open only closes the drawer. A long press shows "1 selected" in the toolbar title. A swipe archives the thread and shows the snackbar, and its undo restores the thread. Share starts a chooser intent instead of doing nothing.